In the photo gallery, when I swipe to another photo and leave the screen idle for a moment, the gallery does not reliably stay on the photo I am looking at. If I then choose Delete and confirm, the app can remove a different photo from my profile than the one on screen. Deleting the wrong photo is destructive and confusing. The gallery should stay on the photo I last swiped to while idle, and Delete should always remove exactly that photo on the server.

The gallery activity fills its pager in two places by calling `pagerAdapter.updateDataSet(photos)`, then reassigning the adapter and calling `moveToPhoto()`. `updateDataSet` clears the fragments and photos, adds the new list, and then tells `reloadListener` the size of the incoming list. The activity only wants to replace the pages, but it also fires that reload notification every time a listener is set. Whatever listens probably treats it as a reload and starts more work. The gallery then goes through another adapter reassignment, which returns the pager to item 0, and `moveToPhoto` pulls the user off the photo they swiped to. `selectedPhoto`, which Delete acts on, then no longer matches what the user chose.

I will split the adapter's replace step into its own method, `setPhotos`, which clears and re-adds the photos without notifying anyone. `updateDataSet` will call it and keep its listener call. That way any other caller that relies on the notification, including its quirk of reporting the incoming size when ids repeat, behaves as before. Removing the listener call from `updateDataSet` outright would be simpler, but it would silently change those callers, and I have not checked them. Both gallery load paths then switch to `setPhotos`.

The test opens the gallery on the second photo, sets the pager to item 0, and takes that photo's id from the adapter. It runs the looper and network for a while as if the screen were idle, and asserts the pager is still on 0 and `selectedPhoto` is that photo. It then confirms Delete and waits until the server's profile photos no longer include that id.